The fragment that plays a single sound is still called by a generic "sounds" name. That makes it easy to confuse with the rest of the sounds screens. I want it renamed so the name says it is the player. Everything that opens it, injects it or reaches its seek bar should keep working, including stepping the noise seek bar with the hardware volume keys.

The volume-key handling in BabyAudioManager reaches the player through a static accessor, SoundsFragment.getNoiseSeekBar(). KEYCODE_VOLUME_UP adds one to the bar's progress and KEYCODE_VOLUME_DOWN subtracts one. When the bar is absent nothing happens, because of the ?.let. Once the class is renamed to SoundPlayerFragment, this import and both calls stop compiling. The player's companion exposes its bar as getSeekBar(), so I call SoundPlayerFragment.Companion.getSeekBar(). Going through Companion explicitly matches how SoundsAdapter already calls newInstance. I keep the null-safe call and the one-step change exactly as they are, so that a key press with no player on screen stays a no-op.

The other references have to move in step. SoundsAdapter builds the fragment from its bundle. AppSubComponent gets an inject overload for the renamed class. The old inject(SoundsFragment) overload there still needs a look to decide whether anything still uses it. A test should show two things. With the player open, each volume-up or volume-down press moves the seek bar by exactly one step. With no player, the key event does nothing and does not crash.